The tax file save validators are cluttered with noise that the compiler doesn't need. There are redundant casts on option lookups, explicit empty `new Object[0]` arguments to `ResManager.loadKDString`, stray parentheses, throwaway temporaries and awkward line breaks. We want these classes tidied so they read cleanly and are easier to maintain, with no change to what any validator checks or reports.

In TaxFileSavePersonInfoValidator, `dealData` casts the result of `getOption().getVariableValue("action", "")` to String. `TaxContactSaveValidator` already assigns that same call to a String without a cast, so the cast adds nothing. The "no person" message passes `new Object[0]` to `ResManager.loadKDString`. A separate change makes `TaxFileSubInfoValidator` pass its single format argument directly where it used to wrap it in an `Object[]`, which means the last parameter is a varargs one and an empty array is the same as passing nothing. The `isFailed((taxFileId))` call has a spare pair of parentheses. I'm dropping all three. I'm keeping the rest of the file as it is, including the `HashMap` cast on the `invokeSITService` result, because that one is doing real work.

I'm doing the same cleanup in the sibling validators. That covers the same cast and `new Object[0]` removals in TaxFileSaveInfoGatherValidator and TaxFileSaveValidator, and inlining the log-string temporaries. It also covers replacing `!Objects.nonNull(x)` with `x == null` and removing the now-unused import, and dropping the class qualifier on `logger`. None of this changes behaviour, message keys or text. The existing validator tests should pass unchanged: action "2" still returns early, an empty person map still fails every record, and files already failed still get no further message.